When the order list fails to format an amount or an order time, the error log holds only an array reference such as "[Ljava.lang.StackTraceElement;@…" and not the real stack trace, so nobody can tell what went wrong. These logs should carry the full, readable trace with the exception message.

In OrderListAdapter's bind logic, two catch blocks send errors to Logger.getInstance().logError. One wraps setting the amount and currency prefix, the other parses and formats the order time with the Joda formatter. Both build the message by joining a string with e.stackTrace, one directly and one through toString(). In Kotlin that is an Array<StackTraceElement>, so string concatenation only calls Array.toString() and prints a type-and-hash token. The exception's class, its message and every frame are lost.

I'll pass Log.getStackTraceString(e) instead, which needs an android.util.Log import. I prefer it to joinToString over the stack array because it also prints the exception type, the message and any "Caused by" chain, and it doesn't hand-roll its own formatting. The log tags and the prefix text stay the same in both blocks, so anything that searches for them still matches. Android's Log utility is probably stubbed in plain JVM unit tests, so a test of the log output should run as an instrumented or Robolectric test. It should check that the logged string contains the exception class name and not "StackTraceElement;@".